In LayoutEditorActivity, two local variables have names that hide their purpose. The window bounds in the screen-size lookup are called `b`. In the loop that prunes `selectedButtons`, each entry is called `seen`, although it holds a button index. Rename both so the code reads clearly. Behaviour must not change at all, since this is part of a readability cleanup across the codebase.

On API R and above, the screen-size code reads `getCurrentWindowMetrics().getBounds()` into `b` and clamps width and height to at least 1. The selection cleanup walks `selectedButtons` backwards. It removes an entry when the entry is below 0, is at or beyond `buttons.size()`, or is not the first occurrence by `indexOf`. The loop variable is called `seen`, which suggests a tracking set, but it is just the index stored at position i. I'll call it `buttonIndex`, and call the bounds `bounds`. Other files are getting the same kind of cleanup, such as `status` becoming `intent` and `refs` becoming `saleRows`.

This is a rename only, so every comparison has to stay character for character the same. The variable stays an Integer, so `indexOf` still matches by value through equals. The comment's example of [3,5,3,9] ending as [3,5] must still hold. I'll check that neither new name shadows a field or another local in scope. A test that pins the example list and out-of-range removal would confirm nothing shifted.